The contingency manual/automatic exit-order tests fetch working orders through an `OrderSource` class. This test imports it from `CVS.app.trading`, while sibling tests import it from several other packages. The tests should all go through the single order-entry API instead, so they compile and behave consistently.

Right now `LmtManualAutomaticOrdersTest` imports `OrderSource` from `CVS.app.trading`. At step 11 it calls `OrderSource.getInstance().getWorkingOrdersForContract(account, TradingMode.PAPER, contract)` to read the PAPER working orders once, for this account and contract, before verifying that the exit orders are automated. The companion tests import an `OrderSource` from `CVS.app.trading` or from other packages (`CVS.trading.orderentry`, `CVS.orderentry`, `CVS.client.orderentry`, `CVS.app.orderentry`). So there is no single dependable entry point, and these imports probably no longer resolve to one class.

The fix is to point the import and the call at `CVS.orderentry.OrderEntryAPI`, which the other tests are moving to at the same time. I will keep the same `getInstance()` singleton access and the same `getWorkingOrdersForContract` arguments, so the verification logic stays the same. Adapting each stray `OrderSource` instead would keep the inconsistency. Sibling files also need related fixes, such as replacing `ChartMode.EXIT` with `ContingencyRole.EXIT`. After the change, the test should still read the PAPER working orders for the contract and check that the exit orders are automated.